Printing a draft from the drafts list breaks the build, so there is no temporary receipt or surat jalan for an unpaid draft. The print helper is private to its file and fills the receipt with fields the receipt model no longer has. The draft print path should build and print again, with the same content for both modes.

Today printDraftReceipt is private to its file. It builds a ReceiptDataDto with orderId, cashierName, customerName, totalSale, amountPaid and bankAccounts, then sends that to viewModel.printerManager.printReceipt. The drafts modal now lives in its own file in the same package and needs this helper. Because the function is private, it can't reach it. The argument names look like they no longer match ReceiptDataDto, which probably now uses receiptNo, cashier, customer, total, paid and footerText. That is worth checking against the model's declaration. I make the function internal rather than public: the module is the only caller, and internal keeps it out of any wider API. I then rename each named argument to match the model's fields.

The values stay the same. The draft title becomes the receipt number. In surat jalan mode the total and paid amounts are 0.0, the payment method reads "SURAT JALAN", and the footer reads "SURAT JALAN PENGIRIMAN". Otherwise both amounts are finalTotalAmount, the payment method is "DRAFT BELUM BAYAR", and the footer is "STRUK SEMENTARA (BELUM BAYAR)". Change stays 0.0. The receipt test already pairs a fake Bluetooth printer and reads back the bytes it receives. A good test prints a draft through that printer and checks that the bytes contain the draft title and the "BELUM BAYAR" footer. A second case should do the same in surat jalan mode and expect the surat jalan texts instead.